The introspection class for NotebookSessionGitRepoConfigDetails.Builder still declares its dispatch and instantiateInternal overrides with plain Object types. It should expose the concrete Builder type, matching the sibling datascience builder and enum introspections, so the bean type is known statically rather than lost behind Object.

Right now dispatch takes an Object instance and casts it to NotebookSessionGitRepoConfigDetails.Builder in each case, and instantiateInternal returns a new Builder typed only as Object. The other introspections being updated alongside this one, such as IdcsCustomServiceAuthConfiguration.Builder, ModelDeploymentShapeSummary.Builder and the JobType and LifecycleState enums, now declare the bean type in these signatures. This class needs the same treatment, probably because the abstract base declares these methods against its type parameter. If so, an Object parameter would no longer override and the class would stop compiling.

The change I am making is narrow. The instance parameter of dispatch becomes NotebookSessionGitRepoConfigDetails.Builder, and instantiateInternal returns that type. I am keeping dispatch's Object return type, because a dispatched method may return something other than the builder, for example what build() produces. The existing casts in each case are now redundant, but they still compile, so I leave them in place. A test should instantiate the introspection and check that it returns a Builder instance, and that dispatching index 0 calls build() on it.